In the leave request screen, the code that builds the filter dialog stores the inflated layout in a variable named for deleting. That dialog holds the designation, name, leave type, leave status and month spinners plus OK and Cancel buttons, and it only filters requests. Nothing gets deleted. The misleading name makes the handler harder to read and invites mistakes when someone later adds a real delete confirmation nearby. The variable should be named for the filter dialog it is, and the dialog must behave exactly as it does today.

Inside ViewRequestActivity, a click handler inflates R.layout.custom_alert_dialog through the activity's LayoutInflater and keeps the result in a local called deleteDialogView. From that view it looks up the five spinners, sp_designation, sp_name, sp_leav_type, sp_leav_status and sp_month, and the btn_ok and btn_cancel buttons. It then passes the same view to alertDialog.setView and calls setCancelable(false). Nothing in that flow deletes anything; the view is a filter form. The name looks like it was carried over from a delete dialog and never updated.

I want a pure rename of that local to filterDialogView, applied at every place it is used: the inflate, the seven findViewById calls and the setView call. It is a method-local variable, so no other file or member is affected, and I leave the layout file name and view IDs alone. I considered also renaming the layout or wrapping the dialog in a helper, but that reaches beyond fixing a misleading local name and would add risk for no change in behaviour. The spinner and button variable names are awkward as well, but they are accurate, so I keep them.

Since the behaviour does not change, compilation is the main check. Any missed reference to the old name will fail to build. A quick manual run should confirm that the filter dialog still opens, fills its spinners, cannot be closed with back or an outside touch, and closes through Cancel.